Main's first-run catalog task and Main's own main-thread reads share one database helper and close its database under each other, which can leave the catalog empty. The tests, GoalRulesTest among them, hide this by forcing the task to run inline. The race should be fixed in the app, so tests can start Main as it really starts.

Today GoalRulesTest has a @Before method, catalogOnMainThread, that calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). This makes Main's first-run catalog task run inline, so its writes never overlap Main's reads. The same workaround, or a held-then-run variant, sits in HomeJobsTest, GoalListJobsTest, SettingsJobsTest, PlayerJobsTest and ReportJobsTest. The cause is in the app: two users of one DatabaseHelper each close its db. Keeping the override would go on masking that. Once the app no longer races, the override is dead weight, and it also stops the tests from covering the real background path.

In this file I drop the @Before method and the now-unused imports of Before and ShadowPausedAsyncTask. The rest of the class stays as it is. What I still need to check is that each GoalRulesTest case reaches the catalog only after the background task has filled it. Probably that means starting Main through the shared support helper and confirming it waits for the catalog. The goal rules should then hold with the task running on its normal executor, and that is what the tests should pin down.